Our column layouts get their measure policy from an unreadable helper, w0.q_2.a. Nobody can tell from the call what it does. We want every vertically stacked, start-aligned column to use the clearly named Compose column measure policy, so the code is easier to read and maintain. Layout behaviour must stay the same.

In this padded column content, the column's measure policy currently comes from w0.q_2.a. It takes the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and a 0 flags argument. The name says nothing, so a reader can't tell it is the standard column policy. The same call appears in many other composables, such as the badges, banner, search bar, shimmer, text field, merchant card and total row code. I plan to switch them all together so no site is left on the opaque helper.

I'm choosing the public androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and passing the same arguments in the same order. That keeps the change to a name swap. I'm leaving the arrangement and alignment values, the key hash, the locals and the modifier materialization alone. I'm assuming the two calls are equivalent, but that still needs a check. A test should confirm the children still stack top to bottom, aligned to the start, inside the padded bounds.